ContactDetailsMinimal has only javax.xml.bind JAXB annotations, so a Jakarta XML Binding runtime does not see its XML mapping. The class needs to marshal and unmarshal identically under both javax and jakarta JAXB, with the same namespace, type name, element names and order, so callers on either stack keep working.

Right now ContactDetailsMinimal is mapped only through the imported javax annotations: FIELD access, the XmlType "contactdetailstype" in the v1_1 common namespace with propOrder fri then contactName, and the elements "fri" and "contactname". A jakarta.xml.bind context ignores all of these, so it falls back to default mapping and the element names and order change. I could switch the imports to jakarta, but that breaks consumers still on javax. The other DTOs in this migration carry both sets side by side, so I'll do the same here. I keep javax as the imported form and write the jakarta annotations fully qualified, because both packages use the same simple names and can't both be imported.

Each jakarta annotation has to copy its javax twin exactly. That means the same namespace string, the same type name, and propOrder using the Java field names fri and contactName, plus the same lowercase element names. The validators and the fact that both fields are optional stay as they are. A test should round-trip an instance through both a javax and a jakarta JAXBContext and check the XML matches: same namespace, elements fri then contactname, and either field left out when null.